The users management screen no longer compiles against the account view model and the profile editor. It imports the old Account type and calls view model and editor entry points that do not match what those classes now provide. The screen should build again, observe the list of user accounts and pass it to its UI with a proper element type, and open the profile editor when a position changes.

Right now ActivityUsersManagement gets its view model through AccountViewModel.forActivity and subscribes with observeUsers. It hands each emitted list to showUsers, which takes a List of Account. AccountViewModel's public method is observeAccount, though. Its callback is moving from List<Any> to List<UserAccount>, because accountLiveData now loads from DataRepository.getUserAccountsLiveData. The activity has to follow that API. So I switch to getInstance and observeAccount, and I change showUsers to take List<UserAccount>, importing UserAccount in place of Account. onPositionChanged moves from ActivityProfileEdit.start to launch, and it still ignores userId as its doc comment says. I should check that launch and getInstance really exist with those signatures.

I could keep List<Any> and cast inside the activity. A typed list from the view model is cleaner and moves type errors to compile time. ui.setUsers probably has to accept List<UserAccount> as well, so I still need to look at ActivityUserManagementUI. When there is no account, the view model publishes an empty list, so the UI should render an empty list without trouble. A test should confirm that an emitted list reaches setUsers unchanged and that a position change opens the profile editor.